ImageCheckBox still depends on the pay module's old ResourceLoader. The other pay views have moved to ImageLoader for their images and icons. This widget should use the same loader so the package has one consistent image source and nothing is left tied to the old class.

Right now ImageCheckBox keeps a ResourceLoader field. In setup() it fills that field from ResourceLoader.getInstance(getContext()) and then sets the scale type to FIT_XY. The neighbouring views, PayInfoItemView and PayInfoView, are being moved to ImageLoader.getInstance(context). They now call loadDrawable, setImageSelector and setCompoundDrawables on it. If this widget is left alone, it is the odd one still holding the old loader, and it probably breaks if ResourceLoader goes away. I want the same swap here: change the import and the field type, and get the instance through ImageLoader.getInstance with the same context.

The parts of ImageCheckBox not in view may still call methods through the `resources` field, such as setImage for checked and unchecked states. Those calls need a look, because PayInfoItemView's setImage calls are being renamed to loadDrawable. I am keeping the field name the same so those call sites only need new method names, not a new structure. A test should check that toggling the checkbox still shows the right drawable for each state.